The chart-building code that labels the x-axis uses names that say nothing about what they hold. In the daily chart renderers the loop variable over the day map is called `ii`. In the two month renderers the map is `mmap` and its loop variable is also `ii`. Anyone reading or changing the axis-label logic has to work out from context that these are per-day or per-month calendars. The variables should be renamed so they describe their contents. Chart output must not change at all: same labels, same positions, same skipped slots.

Each renderer builder in `ChartBuilder` follows the same pattern for the x-axis. It fetches a map keyed by `Calendar`, walks `keySet()` with an index `i`, and passes each key to `renderer.a(i, ...)` as a label. In the day-based builders the label is `AppConstants.dateFormat.format(...)` with `substring(5)` applied, and in two of them only indices 0, 5, 10, 15, 20, 25 and 30 get a date while the rest get an empty string. In `buildMonthRenderer` and `buildMonthSleepRenderer` the map comes from `CalendarUtil.monthsMap(c)`. The label there is the zero-based `Calendar.MONTH` plus one, formatted with `AppConstants.monthFormat`. In every one of these loops the key variable is named `ii`, and in the month builders the map is named `mmap`.

These names are the whole problem. `ii` reads like a second index next to `i`, which is misleading because `i` is the real position counter. `mmap` hides that the map is keyed by months. Nothing is broken, but the comments already have to explain what the loop does, and a reader still has to trace back to `dayMap` or `monthsMap` to learn what each key stands for. This fits a wider readability pass. Elsewhere in the project, a constructor parameter `str` becomes `url`, `localFragment` becomes `settingsFragment`, and a literal `-1` layout size becomes `LayoutParams.MATCH_PARENT`.

For the day loops I'll use `day`, since each key is one entry of `dayMap`. For the month loops `month` is the obvious choice, but it is already taken: the body declares `int month = ....get(Calendar.MONTH)`. Reusing it would be a compile error. Renaming the int instead would touch more lines and make the comment about zero-based months read worse. So the key becomes `monthStart` and the map becomes `monthMap`. `monthStart` assumes the calendars in `monthsMap` mark the beginning of each month. That is probably how `CalendarUtil` builds them, but it's worth a quick look there. I'm deliberately leaving the single-letter renderer methods such as `a`, `b` and `q` alone. Their meaning is unclear and they belong to the charting library's type, so renaming them is a different job.

The main risk is a collision. Each new name has to be checked against the other locals in its method so that `day`, `monthStart` and `monthMap` don't shadow or clash with anything. The loops are self-contained, so the scope is small. I also need to catch every use. In each loop the variable appears in the `getTime()` or `get(Calendar.MONTH)` call, and in the month builders `mmap` appears at both the assignment and the `keySet()` call. The raw-type cast to `Set<Calendar>` stays as it is. Changing it would be a behavioural or typing change outside this rename.

No callers are affected. These are local names inside static methods, and every method signature stays the same. I'll rename all six occurrences in this pass, because a partial rename would leave the builders inconsistent with each other. The existing explanatory comments about `substring(5)`, the every-fifth-index labels and the zero-based month still apply, so they stay.

A test should confirm the output is identical. For a fixed input `Calendar`, each builder should produce the same x-axis label text at each index as before. That covers the every-fifth-index pattern with empty strings in between, and month labels running from 1 for January to 12 for December. Comparing the labels before and after the rename is enough. Beyond that, a clean compile is the real check here, since it would surface any missed reference or name clash.